In the buy-search screen, the code that parses the server's "content" array of goods results stores it in a variable named `adsarray`. The same name is used in the other HuanGou list screens. The array holds goods listings, not ads, so the name misleads anyone reading or debugging the search, refresh and load-more paths. The variable should be renamed to say what it holds, with the same name used in all three response handlers and across the related activities. Parsing, pagination and list behaviour must not change at all.

In BuySearchActivity there are three response handlers that act on a "success" value. Each one dismisses the loading dialog and shows the list footer. It then reads the JSON array under "content", splits "msg" on the escaped bar into current and sum, and builds a list of `HuanGou` objects, one per array element. In all three the array is called `adsarray`. That name probably came from copying ad-banner parsing code. It describes the data wrongly, because each element is turned into a `HuanGou` goods item. Nothing is broken at runtime. The problem is readability, and the same wrong name appears across several activities.

I'm renaming the local to `goodsArray` in every place it is used: the declaration, the `length()` guard, the loop bound and the `getJSONObject(i)` call. I'm using the same name in HuanGouMainActivity and HuanGouliebiaoActivity so that one search finds every goods-array parse. I could pull the three nearly identical blocks into one helper that parses the goods array, and the duplication argues for it. But that would change structure and risk changing behaviour in paths that differ slightly around pagination and footer handling, and I only want a name change here. Extracting a helper can be its own change later.

Every use has to be renamed or the code won't compile. The compiler will flag any I miss, because after the rename `adsarray` no longer exists in these scopes. Each handler declares its own local, so there are no clashes with other names. In HuanGouliebiaoActivity one `Log.d` tag string still reads "adsarray  :----". I'll leave that string alone, since changing it would change log output that someone might be filtering on. Only the argument will point to the renamed variable.

No behaviour should change. An empty array still skips the loop. A missing "content" key still throws JSONException as before. The `count = sum - current` calculation is untouched. There is no new logic to test. A clean compile plus the existing manual flow is enough: search, refresh and load more should give the same items and footer states as before. If a parsing test exists, it should confirm that a "content" array of N objects gives N `HuanGou` items in the same order.